The team clock-data view model keeps the activity handed to `updateTodayData` for as long as the view model lives, which can be longer than the fragment that supplied it. The mine view model has the same problem. The stale activity should be released once that fragment is destroyed, so it does not leak and is not used afterwards.

Right now `updateTodayData` stores the passed `FragmentActivity` in `activity` so later work can use it. Nothing ever clears that field, so the view model holds a dead activity after its fragment goes away. The view model already has an overridable lifecycle hook, `onDestroy(owner: LifecycleOwner)`. Setting `activity = null` there ties the reference to the fragment's lifetime without changing how callers pass it in. The next fragment simply calls `updateTodayData` again with its own activity. I will update the comment on the assignment to say how long the reference is kept. `ClockDataMineViewModel` gets the same override.

Null is already accepted for `activity`, so code that reads it after destruction should cope. I still need to check each use. I also need to confirm three other things. First, that the view model is actually registered as an observer of the fragment's lifecycle. Second, whether the base `onDestroy` does anything that skipping `super` would lose. Third, whether an old fragment's destroy could arrive after a new fragment has already set its activity, which would wipe the new one. A test should check that `activity` is null after ON_DESTROY, and that a later `updateTodayData` call sets it again.